The Realm model classes carry a second set of camelCase properties, such as questionDB, questionFlagged and answers on SessionQuestionDB and questionTitle, explanation and category on QuestionDB. Each one only forwards to the real PascalCase field. Callers across the app, including the result screen's answer breakdown, go through these duplicates. That leaves two names for every field and keeps pointless forwarding code on the models. The models should expose their fields under one name only, and every screen should keep showing the same title, explanation, category, flag and answer count as before.

In the answer breakdown handler, the result screen fills tvTitle, tvExplanation, tvCategory, tvFlagged and tvNumberOfAnswers from sessionQuestion through the camelCase forms: questionDB, questionTitle, explanation, category, questionFlagged and answers. On the models these are only read or read-write wrappers, with @JvmName annotations, around QuestionDB, QuestionTitle, Explanation, Category, QuestionFlagged and Answers. Once the wrappers are gone from QuestionDB and SessionQuestionDB, this file stops compiling until it reads the real fields directly.

I rename the accesses in place rather than add new helpers, because the real properties already exist and a second set of names is exactly what I want to remove. The logic has to stay the same. The `!!` checks stay where they are, so a missing QuestionDB, Category, Answers or QuestionFlagged still throws. QuestionCategories.valueOf is still given the stored category name, so an unknown name still throws IllegalArgumentException. The flagged view still toggles between VISIBLE and GONE. I am not changing those behaviours here.

Other callers need the same treatment. TheoryTestAllActivity, TheoryTestVM and FirebaseManager are being moved over as well, and their session-level accesses switch to the PascalCase names too, for example StartDate, Questions, IsStarred, SessionId and HazardId. The session models probably lose their wrappers in the same way, and that still needs a look. Any remaining use of isAnsweredCorrect, getQuestionFlagged or getSelectedAnswerIds elsewhere also needs checking. A test should check that the breakdown shows the stored title, explanation and category label, the answer count, and the flagged visibility for both true and false.